In WatFacListAdapter, the loop that finds the facility category label names its loop variable item1, which sits right next to the outer item. That makes the comparison against item.getSslb() easy to misread or to mix up during edits. The loop variable should get a clear, distinct name. Behaviour stays the same.

When item.getSslb() is non-empty, the adapter shows typeText. It then walks LocalDictConfig.getSslbTypeDic() looking for the DictItem whose value matches item.getSslb(). It sets "设施类别：" plus that entry's label through setTextOrHide, then breaks. The loop variable is named item1, right next to the list's own item in the same condition. One wrong keystroke would compare the item to itself or take the label from the wrong object, and a reviewer could miss it. I'm renaming the variable to dictItem, which matches its type and makes clear which side is the dictionary entry.

This is only a rename. The match logic via StringUtil.isTwoStringEqual, the early break and the label text all stay the same. If nothing matches, typeText stays visible with whatever it held before, just as it does today. I'm not changing that here. No other code uses this local, so nothing else has to change. A test, if any, would only confirm that a matching sslb still shows the right label.